The value that ModuleProvider and ContentBundleSupplier pull from the first supplier is still cast to TimedState, but the supplier now hands out the first-content data type. The cast throws at runtime. Both readers need to agree with what the supplier actually produces.

Right now, in the branch of ModuleProvider that reads primary, I cast primary to ContentBundleSupplier and then cast firstSupplier.get() to TimedState. ContentBundleSupplier.get() does the same cast. The default branch of SwitchingSupplier3 now returns the first-content data object instead of a TimedState, so that cast probably fails with a ClassCastException whenever that path runs. The fix is to cast to FirstContentData in both places. This keeps the existing structure. I am not adding an instanceof check or a fallback, because the supplier's type is fixed and a silent fallback would hide wiring mistakes. Case 0 still yields EmptyHolder3, so I still need to check whether any path routes that value into these readers.

The local variable in ModuleProvider keeps the name timedState. That name is misleading now and can be renamed later. I also need to check how timedState is used further down, since it may be passed somewhere that still expects TimedState. Any other remaining TimedState casts on this supplier should be found as well. A test should take the supplier path that reaches these readers and assert that ModuleProvider and ContentBundleSupplier both resolve without a cast failure.